Every screen button message currently carries its own handleData method. Each one is the same one-line wrapper: it forwards the payload context to the shared ButtonMessage.handle and rebuilds the handleButtonAction call from the message fields. The doc comment explaining that the action runs on both server and client is also copied into every message. The wanted outcome is that each message registers its network handler straight from its handleButtonAction, with no per-message glue, and that the shared rules and the comment live in one place. Then adding or changing a button message cannot drift.

At present ButtonMessage.handle takes the message, the IPayloadContext and a Runnable. It acts only on SERVERBOUND flow. It enqueues the work on the main thread, skips it if the player cannot interact with the block at the message position within 4.0, and disconnects the sender with the exception's message if the work fails. Every message class wraps this in a handleData method whose lambda calls handleButtonAction(context.player(), buttonID, x, y, z). They register that method through CctvcraftMod.addNetworkMessage. The repetition exists only because handle wants a Runnable and not something shaped like handleButtonAction.

I'll change the shared piece so it accepts the handleButtonAction signature directly. A small functional interface taking (Player, buttonID, x, y, z) does this, plus a generic static factory that returns an IPayloadHandler<T> for any ButtonMessage. The factory pulls the player and fields from the context and the message itself. Each registration can then pass ButtonMessage.handler(SomeMessage::handleButtonAction). handleData and the IPayloadContext import go away in each class. I could have kept handle and only shortened the lambdas, but every class would still repeat the argument unpacking. The doc comment moves onto the interface, so it is written once. The reach check, main-thread enqueue, flow filter and disconnect-on-exception stay the same, only moved inside the returned lambda.

I need to update every button message class, including ones beyond the five I have open. I should also check whether anything else still calls ButtonMessage.handle or a handleData method, since both disappear. A test should confirm three things: a clientbound payload does nothing, a player out of reach gets no action, and an in-range serverbound payload calls the action with the message's buttonID and coordinates.